The horoscope reminder request sends the wrong values. Its parameters are still named mapUrl, mapData, subScrId, userId and date. The server expects a device ID, zodiac sign ID, app ID, reminder time and timezone offset. Until the request carries those, reminders cannot be registered correctly.

Right now updateReminderApi takes five strings named mapUrl, mapData, subScrId, userId and date. It passes them in that order, with the app header, to horoscopeReminderresponsen. The names have nothing to do with what a reminder needs, so callers are probably filling them with the wrong data. The sibling calls for creating the app, toggling push notifications and the horoscope summary are being reworked the same way, around deviceId, appId and similar identifiers. I'm bringing this method in line with them.

I'll change the signature to deviceId, zodiacSignId, appId, time and timezoneOffset and forward them in that order. The method keeps the same name, and the showDialog handling around enqueue stays as it is. Because every argument is still a String, the compiler won't flag a caller that passes values in the old order. I have to check every call site by hand. The parameter order and names in horoscopeReminderresponsen's declaration also need a look. A test should confirm that each argument reaches the matching request field.